The now-playing home-screen widget does not follow playback. After a skip, or when playback pauses or resumes, a placed widget keeps showing stale information until something else forces it to redraw. The widget should refresh whenever the current song or the play state changes, and its play/pause button should pause or resume the player. This behaviour needs a Robolectric test that places the widget and skips to another song. That test, like the existing playback and audio-effects tests, has to play a real audio file that media3 can decode under Robolectric.

PlaybackEngineTest has its own private song(id, seconds) helper. It builds a mono 16-bit 8 kHz WAV of a sine tone in a ByteBuffer, writes it to the app's cacheDir as "s$id.wav", and wraps it in a Song2 with a long list of positional arguments. AudioEffectsTest repeats almost the same code inline in playingViewModel(), writing "tone.wav" and building its own Song2. The widget test I am about to write needs playable songs too, and it lives in the glance package. A third copy of this fiddly header-and-constructor code would be one too many.

I will move the generator into a top-level wavSong(context, id, seconds) in app.playback, so code outside that package can import it. It takes a Context rather than reading an app field, so the test does not depend on a particular test class. PlaybackEngineTest's song becomes a one-line delegate to wavSong(app, id, seconds). With that, its imports of Uri, Song2, File, ByteBuffer and ByteOrder are no longer needed. AudioEffectsTest calls wavSong(app, 1L, 1). Its samples were zero-filled before and will now be a sine tone; I think that is harmless for what it checks, but it deserves a look. The file also becomes "s1.wav", and it keeps ByteBuffer and ByteOrder for its processor checks.

On the production side, PlaybackRegistry.publishState compares the previous state with the new one. It calls NowPlayingWidget().updateAll only when the current song id or isPlaying changes, so position ticks do not trigger redraws. When no controller exists yet, it returns early. The new test should place the widget, skip to another track, and assert that the new title reaches the launcher's RemoteViews.